The health bar above the second enemy type has its names backwards. In the energy-bar code, the sprite called "front" is the full-width one drawn behind. The sprite called "back" is the one that shrinks with remaining health and sits on top. The asset getters follow the same reversed naming. Anyone changing the bar has to work out which is which, and the other enemy and energy-bar code already treats "front" as the fill. I want the names to match each sprite's role, with no change to how the bar looks or behaves. Useless casts in the movement and scaling math can go too.

Right now `EnemySprite2` sets `front_energy_bar_spr` from `Assets.getFrontEnergyBar()`, the 446,300 region, and places it at full width at y+55. It adds that sprite to the layer first. Then it sets `back_energy_bar_spr` from `getBackEnergyBar()`, the 558,300 region. That sprite is scaled by `result_hp_rate / 100`, shifted left by `(100 - result_hp_rate) / 2` and added second. So "back" is the fill drawn on top and "front" is the track drawn behind. `EnemySprite3` and `EnergyBarSprite` scale and shift `Assets.front_energy_bar`, so in those files "front" means the fill. `EnemySprite2` and the getters are the odd ones out.

I'll fix this by renaming, not by changing behavior. In `Assets` I swap which getter returns which rectangle: `getBackEnergyBar` returns the 446 region and `getFrontEnergyBar` returns the 558 region. In `EnemySprite2` I swap the field roles to match. `back_energy_bar_spr` takes the 446 sprite, sits at the unscaled position and is added first. `front_energy_bar_spr` takes the 558 sprite and gets the scale and offset, so it still draws on top. The other option was to keep the getters and only rename the fields in `EnemySprite2`. That would leave `getFrontEnergyBar` handing out the track, which is the confusion I'm trying to remove. The removal in the cleanup method just lists the two sprites in the new order. Both are still removed, so the order doesn't matter.

The main risk is other callers. Swapping what the two getters return flips the result for anything else that calls them, so I need to search the project for every call and check each one is updated. I should also check how `Assets.front_energy_bar` and `Assets.back_energy_bar` are built, to confirm the fill comes from the 558 region there as well. While I'm here, I'll drop the `(float)100` divisor, because the numerator is already cast to float and the division stays floating-point. I'll also drop the `(float)` casts on `m_speed` in the position updates, since `position` is float and the subtraction comes out float either way.

A test should confirm the bar looks the same as before the rename. At 60% health, the sprite from `getFrontEnergyBar` should have scaleX 0.6, sit 20 to the left of the enemy's x at y+55 and be added after the back sprite. The back sprite should stay unscaled at the enemy's x. The enemy should still move down by exactly `m_speed` per update with x held at 400.